In the cache-refresh logic of the audio activity, the two connectivity flags have names that don't match what they hold. The flag called "online" actually holds the Wi-Fi check, and the one called "unmetered" holds the general connected check. Anyone reading the cache-state code gets the wrong idea about when files count as present and when queued downloads start. The names and the nearby comment should say what is really tested, so the code can be reasoned about and changed safely. This is a readability fix only. What the app does must not change.

In the refresh routine, two booleans are set from ConnectivityChecker. `isOnline` is set from `isWifi()` and `isUnmetered` is set from `isConnected()`. `isOnline` is then used in four places, in both the playing-playlist branch and the other branch, to gate `fileExists` before `cacheFileExists(itemUri)` is called. A retained item whose file check fails has retention cleared. A DOWNLOADED item whose check passes is marked retained. `isUnmetered` gates starting QUEUED downloads. The names swap the meanings. A reader sees "online" and thinks any connection keeps cache entries valid, and sees "unmetered" and thinks Wi-Fi is required to start queued downloads. The code actually does roughly the reverse.

I'm renaming the flags to `isWifi` and `isConnected`, matching the checker methods they come from. That leaves every condition exactly as it is. Going the other way would also have been possible: keep the names and swap the calls so the code does what the names claim. That would quietly change when persistence is dropped and when downloads begin, and it isn't the task. The task is to make the code honest about its current behavior. Any change to behavior should be a separate decision. I'm also rewriting the comment above the flags so it says `fileExists` is false whenever `isWifi` is false, and that entries lose persistence "off Wi-Fi" rather than "offline".

There are two other comments at the queued-download check that still say downloads start only on an unmetered connection. The condition there uses `isConnected`, so those comments don't match what the code does. I'm not touching that logic here, but the mismatch still needs a look. All four `fileExists` uses have to be renamed together, as does the one queued-download condition. Missing one would not compile, since the old names no longer exist. This also means nothing elsewhere depends on these locals. The same `cacheItem.retained` and DOWNLOADED handling appears in the second branch, so I have to cover both copies.

Because behavior must stay the same, a test should pin down the current outcomes. With Wi-Fi off but still connected, a retained item has retention cleared even if its file exists. A DOWNLOADED item is not promoted to retained. A QUEUED downloadable, non-live item still starts downloading. With Wi-Fi on and the file present, retained items keep retention and DOWNLOADED items become retained. With no connection at all, queued items stay queued. These cases should pass unchanged before and after the rename.